The clinic UI screens still point at old locations: the Components helpers, RequestRunner, and the API class once called ClinicApi, now TalnomexApi in app.session2. The patient file screen must build against these current names so it stays consistent with the sibling sections.

PatientFileContent imports Components from app.components, RequestRunner from app.patientfile, and ClinicApi from app.session. Inside its composable body it casts the captured $api to ClinicApi. The other ui3 sections are moving to three names: components.Components, requests.RequestRunner and app.session2.TalnomexApi. Once that happens, this file probably no longer compiles, or it ends up handed an object of a different type than the one it casts to. The fix is to update the three imports and change the local api variable and its cast to TalnomexApi. Nothing else in the body appears to depend on the old class name, so behaviour should not change.

I considered keeping the old class as an alias. I'm not doing that, because the siblings already declare fields and constructor parameters as TalnomexApi. Mixing the two names would give a ClassCastException at the cast at runtime. I still need to check whoever constructs PatientFileContent and supplies $api and $requests. Those callers must pass a TalnomexApi and a requests.RequestRunner. A test should render the patient file with those types and confirm that the casts succeed.